The flag-name screen opens without ever speaking the selected name, because the text-to-speech engine does nothing once it is ready. The name should be read aloud as soon as speech is available. When the user leaves the screen, speech should stop and the engine should be released so it doesn't keep running.

The fragment implements TextToSpeech.OnInitListener. In onInit, on success, it sets a UK voice and logs "This Language is not supported" when the result is missing data or not supported. After that it does nothing, so the name never gets spoken. The engine is created asynchronously, and calling speak before onInit fires would be dropped. So the right place to speak Constants4.flagnames[click] is inside the success branch, after the language check, with QUEUE_FLUSH. Even if the UK voice is missing, the engine's default voice is still used, which matches the existing comment. I should check that click is set before tts is created, or the index could be stale.

Nothing currently releases the engine. I'll add onDestroyView to stop and shut down tts when it isn't null, then call super. A test should confirm that opening the screen speaks the chosen name once, and that leaving it mid-speech cuts the audio without leaking the engine.